Template substitution mangles values that contain dollar signs or backslashes. A value like "$1" or "C:\dir" is read as a group reference or an escape rather than inserted as text. It may throw, or it may silently produce wrong output. Values should appear exactly as given, whether or not single quotes are doubled.

In StringTemplate, each token's value is passed straight to Matcher.appendReplacement. That method treats '$' as a group reference and '\' as an escape. So a value containing "$2" either pulls in a capture group or throws, and a lone trailing backslash fails. Both branches do this. One is the String branch that runs doubleUpSingleQuote when doubleUpSingleQuotesForStrings is set. The other is the plain toString branch. The existing comments even point it out.

The fix I prefer is to wrap each replacement in Matcher.quoteReplacement. In the quoting branch, the quote-doubling comes first and the result is then wrapped, so doubled quotes are kept and metacharacters become literal. I'd rather not hand-escape, and I don't want to switch to manual StringBuilder appends, because appendReplacement plus appendTail already handles the surrounding text. The missing-value path is untouched. A test should substitute values with '$', '$1', '\' and a single quote, both with and without quote doubling, and check the output matches literally.